The circle detail test claims to check that a circle shows its posts and can be joined and left. But the fake server holds no posts for that circle, so the "shows its posts" part is never really exercised. The test should seed real posts for circle 301 so the screen has content to display.

The test `theCircleShowsItsPostsAndCanBeJoinedAndLeft` logs in as user 303 and starts `CircleDetailActivity` for circle 301. It then inspects the fragment. Nothing in the setup puts any feeds into `TestAppApplication.server()`, so the posts list is probably empty. Whatever assertions follow about posts would either pass vacuously or depend on state left by other tests. The fix is to seed the fake server before the activity launches, because the fragment likely loads its feeds during `setup()`.

I'll add two feeds to the "api/v2/feeds" collection through `server().add`, parsing small JSON literals with Gson's `JsonParser`. Both carry `topics` containing id 301, so they belong to this circle, and they come from two different authors, 301 and 302. Neither comes from the logged-in user, which keeps joining and leaving separate from authorship. Using JSON strings matches how `login` already takes a JSON payload. The later assertions should check that both contents, "这周读《活着》" and "下周换一本", appear in the fragment, and possibly in the order the server returns them.